With the magnifier tool active, the lens only shows on every other repaint. The paints in between draw nothing, so the lens flickers or is missing when the view repaints. Every paint should draw the magnified lens while it stays on top of the other drawables.

The lens overlay's paint toggles a dirty flag. When dirty is set, it calls view.addDrawable(this) and view.removeDrawable(this), clears the flag and returns before drawing anything. Only the next call sets the flag again and actually draws. That re-registration is probably there to push the overlay to the end of the drawables list so it paints last. But returning early means half the paints lose the lens. I'm keeping the alternating re-registration as it is and only dropping the early return. The dirty branch re-registers and clears the flag, the other branch sets it, and both then carry on into the drawing code. This keeps the stacking behaviour and stops the blank frames.

The existing test renders once to "consume" the re-register paint and then checks only the second render. I'll change it to loop over two consecutive renders after the mouse move. Each render must differ from the plain image at (180, 105) and match it at (280, 280). That catches a regression on either parity of the flag. The exit check, which expects an empty drawables list, stays.